The input-style setup in the composable still uses a local regular font weight and a local text-options companion rather than the Compose text library's own types. The field's body text should use Compose's standard normal weight, and the companion touch should refer to Compose's text alignment type, so the styling matches the rest of the UI.

Today, after the title is drawn, `bodyStyle` is read from `ThemeLocals.readLocalShapes` and a `regular` weight is taken from `FontWeight.REGULAR`. Then `TextOptions.Companion` is touched, and `InlineClassCalls.copy` builds `inputStyle` with the secondary content colour, that weight and the mask 6. I want the weight to come from `FontWeight.Companion.getNormal()`, and the companion touch to be on `androidx.compose.ui.text.style.TextAlign`, which needs a new import. Related spots elsewhere are getting the same move to real library companions, such as `StrokeCap`, `DpSize` and `Role`.

I am keeping the `copy` call, the colour source, the mask 6 and the padding and weight modifiers exactly as they are, so only the value and the class touched change. The title still uses `FontWeight.HEADING`. That probably needs the same treatment, but I will check it on its own. A test should pin down that `inputStyle` carries Compose's normal font weight and the theme's secondary colour on top of `bodyStyle`.